The game context class is hard to read because several names say the wrong thing. The field that holds the scene controller is called as if it held scores. The list bound to it as the stack of active scenes is called a form. The call that files each cheat-code cursor into the code table is named after tiles. Resetting a profile appears to "advance" the player when it really resets the player's values. I want these names to describe what the objects and calls actually do, across every file that uses them, with no change in behaviour.

Right now the context builds a SceneController in its constructor and stores it in a field named scores. Later, during setup, it creates a draw queue with GameController.createDrawQueue, stores that in a field named form, and passes both to handler.bindScene. Elsewhere the top scene is read with GameController.currentOf on that same list, so it is really the scene stack. The initCodes method loads fourteen Cursor objects, each with a key sequence, and hands each one to GameController.registerTile together with this.codes. resetProfile flushes alertHandler, calls player.advance() and resets backHandler. On Unit, advance is the method that resets setup values: initSetup allocates the values and limits arrays and then calls it.

The names are the whole problem. A reader who sees scores, form, registerTile and advance will expect score keeping, a form widget, tile placement and some step forward. None of that happens here. The accessors in GameApp have the same trouble: getDisplay returns the code-entry matcher, getForm returns the top scene, getMenu returns the timers, getPanes returns the codes, getSound returns the settings helper, and refreshDisplay resets the profile. I am renaming these together so that the context and its accessors use one vocabulary.

I could leave the fields alone and add comments, or add well-named wrappers next to the old names. Comments drift out of date, and wrappers leave two names for one thing, which is how the confusion started. A straight rename touches many files but keeps every call, its arguments and its order exactly as they are. The result is easy to check by reading.

There are edge cases to check before renaming the shared methods. GameController.registerTile may have callers that really do register tiles. If it does, renaming it outright would give those callers a misleading name, so I need to look at every caller. If the other callers are real tile registration, the right fix is probably a separate method for codes rather than a rename. Unit.advance is the same kind of case. It is called from GameContext.resetProfile, from Unit.initSetup, and on the Unit field that I am renaming from next to setup. Any remaining caller has to move to the new name, or the build breaks. I should also check that nothing finds these fields by name at runtime, for example through reflection or a name-keyed save format. The Unit save code reads and writes through stream calls in a fixed order, which suggests field names do not matter there, but the context's persistence still needs a look.

Other code has to change along with this. That includes every read of game.scores and game.form, such as GameApp.initScreen, which calls setNextScene on the scene controller, and the back-key branch that inspects the top scene's flag 8. It also includes the Unit methods and fields tied to the same cleanup: isFinal becomes isHuman, getSecondStat becomes getHighestLevel, and the Match predicates are renamed too. The GameController.setState calls in GameApp become sendEvent. Each of these is a name-only change.

Since behaviour must not move, a test should pin down the observable effects rather than the names. Binding the scene controller should still let the top scene be read back through the scene-stack accessor. All fourteen code cursors should still land in the code table with their sequences intact. The code-entry matcher should still get the sequence 17, 24, 25, 26 of length 4. A profile reset should still flush the alerts, reset the player's values and reset the back handler, in that order. Above all, the whole project has to compile with no leftover references to the old names.